Push notifications from both the legacy GCM path and the FCM path are meant to let the user put things off. Neither notification offers a "Later" action that leads to the notification settings screen. The user needs that action, and it should be covered by tests for both push paths.

Today each service builds its own "later" broadcast, each with its own ACTION_LATER string. GcmIntentService uses "seemo.btracsolutions.gp" and MyFirebaseMessagingService uses "com.example.doorcam". NotificationActionReceiver listens for "seemo.btracsolutions.doorbell". Each service calls PendingIntent.getBroadcast and then drops the result. No action is ever attached to the notification, so nothing can reach the receiver. The GCM intent also has no component, so even a stray send would be implicit. I plan to make the receiver's constant static and point both services at it, so there is one action string. The GCM intent will target NotificationActionReceiver explicitly, and both builders will get addAction with R.string.later and the saved pending intent. I prefer this to keeping three separate strings and matching them in the manifest.

In the GCM test I want to fire actions[0].actionIntent and then idle. After that, the next started activity should be PushNotificationSettings, which proves the whole route works end to end. On the FCM side, the test should check that the action title is "Later" and that the saved intent carries the receiver's action. I should also probably check the manifest declaration for the receiver.